In BandNode, the private accessor that reads a band's print-when expression has a confusing trailing "2" in its name. It makes the code harder to read, and it looks like a duplicate or alternate version of some other getter. Give it a plain, descriptive name and keep behaviour exactly as it is for validation, property lookup and property-change events.

BandNode has a private getter, getPrintWhenExpression2, which just casts the model to JRBand and returns its print-when expression. It is used in three places: validate (to check the expression and report it as "Print When Expression"), getPropertyValue for PRINT_WHEN_PROPERTY (to produce the expression text), and setPrintWhenExpression2 (to capture the old value before firing the property change). The "2" suffix suggests a second variant, but no other getter for this value appears here. I'll rename it to getPrintWhenExpression and update those three callers. The body stays the same.

I am leaving setPrintWhenExpression2 and isSplitAllowed2 alone for now, because renaming the setter might be tied to reflective property wiring that I still need to look at. The new name matches the JRBand method it delegates to. That is fine, because BandNode calls it on the cast model and not on itself. I should still check that no superclass of BandNode, such as ElementGroupNode, declares a getPrintWhenExpression with a different return type or visibility, since that would make the private method clash. Behaviour should not change, so the existing tests for validation and PRINT_WHEN_PROPERTY values and events should keep passing without edits.